Several activities show toasts in a clumsy two-step way: they create a Toast, store it in a throwaway local (`show` or `toast`), and call `show()` on it on the next line. In the screen-casting activity this happens for the "投屏成功,请稍等..." message, the playback error callback, and the device-search failure message. The wanted outcome is the same toasts, with the same text and duration, written as single plain statements. The point is readability.

In TouPingActivity, each toast is built with `Toast.makeText(this@TouPingActivity, ..., Toast.LENGTH_SHORT)`, assigned to a local named `show`, and shown on the next line. That local is never used again, so it adds noise. Its name also matches the method it calls, which makes the code harder to read. I'll chain `.show()` straight onto `makeText` in all three places: the success toast inside `runOnUiThread`, the `onError` toast inside its own `runOnUiThread`, and the search-failure `else` branch. The message strings, the `LENGTH_SHORT` duration, the context, and the main-thread wrapping all stay exactly as they are. I could add a shared toast helper instead, but that would be a new abstraction and a larger change than a tidy-up needs.

The same pattern appears in MainActivity's QR-parse failure branch and in TaskActivity's sign-in success and failure branches, so I'll fix those too for consistency. I see no edge case, since keeping the Toast reference was never needed. A test would only need to confirm that each path still shows a toast with the same text. Manually checking the casting success, error, and search-failure paths is enough.